The verification screen fails to compile. It calls a method named f() on the support action bar where it should hide the bar, and it reads the user-verification data through an accessor that does not resolve. The screen should build again and still open without an action bar.

In onCreate, the activity takes supportActionBar and calls f() on it. That name is unclear and is not the action-bar API. The same bad call appears in other activities such as UpdatePostVideoActivity. The intent is plainly to hide the bar before the translucent status-bar setup and setContentView run, so I'll use hide(). I'm keeping the safe call, because supportActionBar can be null under themes that have no action bar. Further down, the code reads feedsViewModel!!.verifyUserData as a Kotlin property. The SocialFeedRepository view model probably exposes this as a method, not as a property Kotlin can map, so I'll call getVerifyUserData() directly.

I'm not changing the null check or the Observer wiring. These edits are compile-level renames. A test should pin two things: the activity starts with its action bar hidden, and the verification observer still receives the VerifyProfileResponse.